In a friend chat, a voice take can go wrong and leave the talk button stuck. If you press it, hold past the 60-second recording limit, then drag your finger above the button and lift it, the next voice message never reaches the friend. That is true even when the next press is held normally and released on the button. Each take that is pressed and released on the button should be sent to the other account. Users who run into the time limit and then try to cancel should still be able to send voice afterwards. This needs a regression test.

Today the voice test in the chat test class does everything inline. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It swaps PermissionUtil.channelConfig to mono, because Robolectric sizes AudioRecord's minimum buffer for a single channel, and restores it in a finally block. It opens voice input through iv_speek_talk and checks that pbtn_press_record is visible. It then presses the PressButton, writes the "captured" bytes into the file the button handed to the recorder, and copies that file under PressButton.audioRootPath. It sleeps a wall-clock second, advances the scheduler and releases. That covers one clean take and nothing else.

The sequence that fails is a take that reaches the 60 s limit, followed by a drag above the button and a lift, followed by an ordinary take. The symptom is that the ordinary take is never relayed. The cause is probably that PressButton or its recorder state is not reset on this path. The time-limit end and the dragged-away cancel likely interact so that the button stays in a stale state. I still need to trace exactly which flag or handler is involved in the recording code. That fix lives outside this test class. What belongs here is a test that reproduces the sequence end to end, from touch events to the server relay.

To add that test I would need the same setup and teardown as the existing one: permissions, the mono channel swap with its guaranteed restore, opening voice input, and the visibility check. Copying that block is the obvious route, but a third voice scenario would make it worse. Instead I'll pull the setup into a private talk(chat, gestures) helper that runs caller-supplied gestures inside the try/finally and returns the button. The ordinary "press, capture, hold a second, release on the button" take becomes speak(talk, at, captured). The gestures need a small interface whose method throws Exception, because the take writes files and sleeps, so a plain Consumer won't do. The existing test shrinks to one call with speak at time 0 and "#!AMR\nmine", and its assertions stay as they are.

For the new test, event times have to move forward consistently. The press is at 0, and the scheduler is advanced 61000 ms so that anything the app schedules for the 60 s limit fires. Then a MOVE to y = -50, above the button, and an UP at the same spot, both at 61000. The next take starts at 62000, and speak offsets its release by 1100 from its own start time, so the times keep rising. speak still sleeps on the wall clock, because the recorder times a take that way. The file under audioRootPath is copied only when it differs from the take file. That matters because the static directory keeps the first test's storage within the JVM.

The assertion must pin down more than "a voice was sent". It should check that the first pending message to bob is of type VOICE. It should also check that fetching its url with bob's token returns exactly "#!AMR\nnext". The distinct payload shows that the second take's own file was uploaded, and not the abandoned take or a stale path. Using new phone numbers keeps the accounts separate from other tests.

An edge case I'm deliberately not asserting is what happens to the timed-out take itself. Whether it gets sent at the limit or discarded is a separate behaviour. This test only requires that the following press works. If the fix turns out to depend on the drag threshold, the -50 offset may need checking against PressButton's cancel region.